The shorten-charge screen, with its header, the video row and the list of friends to share with, no longer builds against the current shared UI code. The generic diff adapter base class now needs type parameters. The row bindings have renamed views. The old debounced click helper is being replaced across the app. The screen should compile and behave as it does today. Taps on a disabled video row and on friends already shared with stay ignored. Each friend thumbnail shows a loading indicator until its image arrives, and a placeholder when there is no image URL.

Today ShortenChargeRecyclerAdapter extends the untyped DiffRecyclerViewAdapter(). The video row assigns label directly, and the friend row toggles divider.visibility as its loading indicator. Both rows wire taps through send.clickDebounce. Elsewhere the base class has become DiffRecyclerViewAdapter<T, VH>, and the tag list adapter now passes SearchResultTag and RecyclerView.ViewHolder. Other adapters are moving from setOnClick to setOnClickAction. So this file fails on the superclass, on the binding names and on the click helper.

For the superclass, I could add type arguments, but the diff base expects one item type. This adapter mixes a header, a video row and friend rows, and it probably reads its data from viewModel rather than from a submitted list. Forcing a shared item type just to keep diffing would mean a larger redesign. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly matches how the view holders are already dispatched by type. I need to check that nothing calls diff-specific methods such as submitting a list on this adapter. Anything like that would have to become an explicit notify call.

For the rows, the video row calls setLabel(movieTimeString) and uses actionButton.setOnClickAction. It still hides divider and sets the cm_icon thumbnail. The friend row uses progress for its spinner and sendButton.setOnClickAction for its button. I have to confirm these view ids exist in the updated layouts, and that setOnClickAction still debounces the way clickDebounce did. The nearby comment about the divider showing until the load callback is out of date, and I should correct it while I am in the file.

Some behaviour must not change. A disabled video row keeps its listener but ignores the tap. A friend with isShared set ignores the tap. An empty imageUrl hides the spinner and shows share_profile_one. Any other URL gets "/large" appended, and the spinner stays visible until the ImageLoader.load callback hides it. A test should pin down all of this. It should check that clicks on disabled or shared rows never reach FriendListListener, and that clicks on enabled rows do. It should check that progress is visible while an image loads and gone afterwards, and that the placeholder appears for an empty URL.